Call sites that build composable content lambdas go through a helper with the opaque name fl1.f0. Readers cannot tell from that name that it remembers a lambda keyed by an integer and some captured state against the composer. This file uses it for the text-field label and for several trailing menu slots, and other screens use it the same way. I want every call site to use one descriptive name, so the code reads plainly and doc comments can refer to it. Behaviour must not change.

In NetworkPageContent, each call to fl1.f0 takes an integer key such as -986052712 or 610807206, a holder object whose fields were just filled in, and the composer. The holder is a LabelContent for the text field's label, or a menu object with first, second or third set, and each call follows a VarHandle.storeStoreFence(). The result goes to tv2.j as the label argument, or into trailing before composer.p(false). Nothing is broken. The problem is that the name hides what the call does, and the RouterScreensKt doc comment has to say "handed to fl1.f0", which tells the reader nothing.

I'll point every call at ComposableLambdas.rememberLambda with the same three arguments in the same order. I'm keeping each integer key exactly as it is, because changing one would probably change how the remembered lambda is identified and so alter recomposition. The field stores and the fence stay in front of the call, so the holder is still never handed on with its fields unset. A wrapper that just forwards to fl1.f0 would be the smaller step, but it leaves two names for one thing. I'd rather move every call site at once: this file, the nav host, PackageManagerScreen and RouterScreensKt, including the comment there.

Other files change as well, and I still need to search the whole project for any remaining fl1.f0 uses and check that the new entry point exists with a matching signature and return type (ContentJob at one site). A test should show that the label and trailing slots render the same as before and that they are stable across recomposition with identical captured state.